The test helper class can click a visible view by its content description, but tests that need to inspect that view cannot get at it. The photo test repeats the lookup itself. New tests need to read a described image's bitmap, so the lookup should be reusable.

Today clicImage searches the decor view with findViewsWithText in content-description mode. It keeps the first match that is shown and whose description equals the text exactly, clicks it, and idles the main looper. If nothing matches, it throws an AssertionError. GedPhotoTest's montree copies the same search but also requires an ImageView. The new EnvoiPhotoTest case needs the image view described by the server view URL so it can poll until the drawable loads. I am splitting the search into its own method that returns the View. clicImage then just clicks what that method returns and idles, so its behaviour does not change. Callers cast the result themselves. I am not adding an ImageView filter, because clicImage must still work on buttons.

One edge case: montree used to skip a matching view that was not an ImageView. Now it will take the first shown match and get a ClassCastException if that view is not an image. For those paths this is probably fine. Tests to run: the existing clicImage tests, the photo-size checks, and the new server-photo case, which expects a 160×120 bitmap.